The activity class has small bits of redundant syntax that clutter it and trip static-analysis warnings: a needless cast of an int literal to int in the web view's initial scale call, and extra parentheses around a method call in the XML existence check. Clean them up without changing behavior.

Right now `webView.setInitialScale((int) (100))` casts a literal that is already an int, so the cast and inner parentheses do nothing. In `isAllXmlExists`, the first `isXmlExists("config.xml")` call sits inside an extra pair of parentheses that the second call lacks. Both forms compile to the same thing. The clutter only makes the code noisier and draws lint complaints about redundant casts and parentheses. I'm dropping exactly the redundant tokens and leaving everything else as it is.

I considered also collapsing the if/else in `isAllXmlExists` into a direct return of the boolean expression. That would go beyond this cleanup, though, so I'm leaving that structure untouched. Semantics stay identical: the scale is still 100, and the check still requires both config.xml and SKUs.xml, with the same short-circuit order. There is no behavior to test beyond confirming that it builds and existing behavior holds. Other files get similar tidying separately.